The my-creation bridge service is hard to read and maintain. Its calls into the editor service, preview coordinator and route arguments go through short, meaningless method names, so nobody can tell at a glance what state is being read or which editor action runs. Its Java-style getter and setter pairs also sit awkwardly next to the Kotlin code around them. I want this class, and the code around it, to say plainly what it reads and does, with exactly the same runtime behaviour, including logging and the error-toast repair flow. That makes future changes and reviews much less error-prone.

Right now the bridge implementation works, but most of its body is unclear. isInspectMode() returns flashAppEditorService.g0().q(), isPreviewFullscreen() returns previewCoordinator.j1(), and the inspect callback calls flashAppEditorService.t(...). The overlay-and-instruction path calls V() when there is no target and j(target, isLatest) when there is one. The diagnostic log in shouldRouteErrorToastRepairToMainChat prints routeArgs.i() and routeArgs.l(). Even the comment in openEditorOverlayAndSendInstruction has to explain "through V()" and "j also gets", which shows the names carry no meaning on their own.

The editor service, coordinator and route args now expose readable members, so I can switch to those. Reading getCurrentState().isInspectMode replaces g0().q(), and previewCoordinator.isPreviewFullscreen replaces j1(). The calls become showQuotedElements, resetState and openFlashApp, and the log reads routeArgs.launchFullscreen and previewScene. The comment should name resetState and openFlashApp as well. The same cleanup reaches neighbouring code. LoadTargetFlashAppCallback moves to routeArgs.launchFullscreen, and its pageViewModel calls become updateError(true) and updateTargetFlashApp, with the comments that mention c(true) rewritten. SwitchTargetFlashAppVersionCallback reads canSwitchFlashAppList on FlashAppVersionContext and uses the info.buildFlashAppInfo(fallback) extension form. FlashAppVersionContext fields get typed, descriptive names, and the editor service impl gets consistent method names.

For the bridge's own API, I turn the getter and setter pairs into Kotlin properties. currentFlashAppInfo and isInspectMode become vals, and so does isPreviewFullscreen. isVersionSwitchListenerEnabled becomes a var whose setter keeps the existing write and the "setVersionSwitchListenerEnabled enabled=..." log line. I could keep the functions and only rename the inner calls, but properties match how the rest of the Kotlin code reads state. The JVM names also stay the same. A property getCurrentFlashAppInfo, isInspectMode, isPreviewFullscreen, isVersionSwitchListenerEnabled and setVersionSwitchListenerEnabled compile to the same accessor names as before, so Java callers and anything bound by method name should probably be unaffected. The bridge interface has to declare these as properties for the overrides to compile. Kotlin callers must switch to property syntax, and I still need to look for them.

Behaviour must not drift. In openEditorOverlayAndSendInstruction the order stays fixed. Page bootstrap runs before the target lookup. With no target outside create mode, the method logs twice and returns. With no target in create mode, it resets editor state. With a target, it opens the app with the latest-version flag. Then it sends the instruction after fullscreen exit. shouldRouteErrorToastRepairToMainChat still always returns false; only the logged field names change. The setter must still log on every assignment, including repeats of the same value.

There are edge cases in the neighbouring files. In LoadTargetFlashAppCallback the status check still runs before the null check and can receive a null status. Both the null-payload and onFail paths call updateError(true) only when no retry is scheduled. In the version switch, fallback resolution keeps its order: the passed value, then a list entry with the target version, then the current target if its version matches. Typing canSwitchFlashAppList as List<FlashAppInfoVOPB> makes it.version resolve cleanly without casts. prepareHighlight's return type also changes, to a pair of non-null state and event, so its callers need a check.

Tests should pin down several things. The property getters delegate to the activity's current target, the editor state's inspect flag and the coordinator's fullscreen flag. Setting isVersionSwitchListenerEnabled updates the activity field and logs. The three branches of openEditorOverlayAndSendInstruction call, in turn: nothing, resetState, and openFlashApp with the latest-version flag. shouldRouteErrorToastRepairToMainChat stays false. For the load callback, the retry-versus-error decision should match what it did before.